When someone shares their gallery with me, I have no way to see it. The Shared tab of the gallery should let me pick a person who shares with me and show their shared photos, or an empty state if there are none. Without this, sharing a gallery is one-sided and has no use.

Right now RelationshipGridContent fills the grid in a fixed order. It shows the retention card, then the sharing card on my own tab, then the upload card. Last, galleryItems shows the active tab's photos as tiles, and tapping one sets selectedPhoto. Nothing on the Shared tab lists people who share with me or loads their photos. The view model needs a way to pick a partner and load that partner's shared gallery. It should drop any response that arrives after a different person has been picked.

I will add one more call after galleryItems, a sharedWithMeItems helper in GalleryGridParts. It takes the whole state and the view model, not a GalleryUiState snapshot, because the person picker writes back through the view model. The helper returns early unless activeTab is 3. It shows only the card until a partner is picked. With no photos it shows the empty state. The shared photos reuse the same tile as galleryItems, so a tap still goes through selectedPhoto. A test should cover a Sub sharing with their Dom. The Dom opens Shared, sees no photo before picking, picks the Sub from "Select a person", and then sees the photo. The test should close the app even if the menu is left open.